MarketFragment, and several sibling fragments, refer to AndroidX Fragment, RecyclerView, Retrofit, OkHttp, Picasso and the Picasso mask-transformation library through short names such as i_2, n, b_2, d0, c.e.a.t and a_2. These names are not the libraries' published API, so the code is hard to read and probably won't build against the dependencies the project declares. The code should use each library's real public types and methods. Fragment replacement, the market request and its parsing, image loading and list scrolling must all behave as they do today.

Today MarketFragment works through opaque aliases. In replaceFragment it takes an `i_2` from getSupportFragmentManager(), calls `a()` to get an `n` transaction, looks the fragment up with `d(tag)`, then calls `l(...)` and `e()`. The market request is typed as `b_2<d0>` and started with `E(new j.d_2<d0>() {...})`. The callbacks take `l<d0>`, test `response.c()` and read `response.a().w()`. Images come from `c.e.a.t.o(ctx).j(url).d(img, new c.e.a.e_2() {...})`, with `f(...)` applying an `a_2` mask. The adapter base class extends `RecyclerView.g_2<VH>` with `VH extends RecyclerView.d0`, and scrolling calls `x1(position)` on the layout manager. It is unclear what these names map to, and no reader can learn it from the libraries' documentation.

The need is simple. Every one of these calls has a well-known public equivalent with the same shape and the same argument order. From the call sites I'm confident of each mapping. `i_2` is FragmentManager and `n` is FragmentTransaction. `a()`, `d()`, `l()` and `e()` are beginTransaction, findFragmentByTag, replace and commit. `b_2<d0>` is Call<ResponseBody>, `E` is enqueue, `l` is Response, `c()` is isSuccessful and `a().w()` is body().string(). On the image side `t.o(...).j(...).d(...)` is Picasso.with(...).load(...).into(...), `f` is transform, `e_2` is Picasso's Callback and `a_2` is MaskTransformation. `RecyclerView.d0` is ViewHolder, `g_2` is Adapter and `x1` is scrollToPosition.

I'll rename in place rather than add thin wrapper classes or local aliases that keep the short names alive. Wrappers would keep the indirection that makes this code hard to follow, and they would not fix the dependency mismatch. Picasso.with() only exists on the older Picasso line, so I need to confirm the declared Picasso version actually provides it. If it doesn't, the call has to change or the version has to. In MarketFragment I'll write Picasso's Callback and RequestCreator fully qualified. That avoids a clash with retrofit2.Callback, which the Retrofit callback is also written fully qualified as, and which sits in the same file.

Behaviour must not move. replaceFragment still creates a new fragment through Fragment.instantiate only when the tag lookup returns null, and it still replaces into R.id.fragment_container under the same tag. The Retrofit callback stays asynchronous, so the existing comment that it runs after getMarketPlace returns still holds. The parsing path still starts from a StringReader over the body string. The logo loading keeps its nested retry, where the second attempt is built the same way with the mask transformation. The CursorRecyclerAdapter generic bound changes only its spelling, so SimpleViewHolder just needs to extend ViewHolder. I'll carry over the comments that explain each callback's success and error handling unchanged.

The same aliases appear elsewhere, so this can't stop at one file. ActivitiesCalendarFragment, ActivitiesRequestFragment and DirectoryFragment use the same FragmentManager, Retrofit and Picasso patterns. ActivitiesRequestFragment's time picker also extends `c_2`, which is DialogFragment. Other files probably use the same names too, so I'll search the whole project for the leftover imports and remove each one. Any file still importing `g.d0` or `j.b_2` would break the build on its own.

For verification, the first check is that the module compiles against the declared dependencies with none of the old imports left. Beyond that, a test should pin down four things. replaceFragment reuses an existing fragment found by tag and instantiates only when none is found. A successful market response is read as a string and handed to the parser, while an unsuccessful one skips parsing. An image that loads fine becomes the container or row background, and a failure leaves it untouched. Selecting a company scrolls the list to the given position.